The generated adapter code still goes through the `Adapters` object: `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(Adapters._obj(...))`. This doesn't match the Apollo API we build against, where adapters are top-level values and wrappers are extension functions. The adapters need to move to that style so they compile and read consistently, with identical JSON output for variables and responses.

In `TripAirDetailsQuery_VariablesAdapter.toJson`, the code always writes `tripId` through `Adapters.StringAdapter`. `includeExtraBagInfo` is written through `Adapters._present(Adapters.NullableBooleanAdapter)` only when the Optional is `Present`. When it is absent and `serializeVariablesWithDefaultBooleanValues` is on, it falls back to writing the default `true` through `Adapters.BooleanAdapter`. The behaviour is right, but everything goes through the `Adapters` object. I want the top-level `StringAdapter`, `NullableBooleanAdapter`, `BooleanAdapter` and the `present()` extension instead. That means importing each one by name and dropping the `Adapters` import.

I could keep a thin local shim that forwards `Adapters.*`. That would hide the mismatch, and the other adapters are moving to the same extension style anyway: `obj(true)`, `nullable()`, `list`. So I'll rewrite the calls directly. Wrapper order has to be preserved: `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and the buffered flag carries over as `obj(true)`. The absent-versus-`Present(null)` distinction and the `true` default have to survive unchanged. Other generated adapters need the same treatment. A test should serialize the variables with the Optional absent under both values of the context flag, and with `Present(null)` and `Present(false)`, and check that the JSON matches what the current code produces.